The feed detail view bindings now name their views differently: the friend button and the time text carry new IDs. The width-calculation runnables still refer to the old field names, so the code no longer compiles or points at the wrong views. The friend-button width has to be measured from the renamed view again so the map-mode width budget stays correct.

LayoutRefreshRunnable works out the space left on screen. It reserves 193dp in map mode, or 131dp otherwise, and also takes off the friend button's measured width when that button is shown. It reads the button as binding.friendText on FeedMapCommonComponentBinding. The layout's friend view is being renamed to tv_feed_detail_dynamic_friend. The generated binding field therefore becomes tvFeedDetailDynamicFriend, and friendText probably won't resolve. I only need to point the isShown and getMeasuredWidth calls at the new field. The logic stays the same.

MaxWidthRunnable has the same problem with the time text, which becomes tvFeedDetailTime, so I'm updating it together with this one. I still need to search the other binding users for any leftover friendText or timeText references. A test should pin down that buttonWidth is zero when the friend view is hidden and equals its measured width when it is visible.